Several activities still wrap `findViewById` results in explicit casts to `WebView` or `ListView`, even though the call's result is already typed by the variable it is assigned to. Lint flags these as redundant. The view lookups should read cleanly without the casts, and the surrounding comments should stay accurate.

In the CSS web view activity, `myWebView` is assigned from `(WebView)findViewById(R.id.webview)`. The comment above it says "the cast" requires the layout view to be a `WebView` or a subclass. Since `findViewById` became generic over the view type, the target type is inferred from the assignment, so the explicit cast is redundant. The same pattern repeats in the Micro and C++ web view activities and in the list activities and `MainActivity`, where `ListView` is cast. I'll drop the cast in each of them.

Behaviour doesn't change. A mismatched view type still fails with a `ClassCastException` at that line, now through the implicit cast. I'll keep the comment's warning but reword it so it no longer mentions a cast that is gone. This only compiles if the project builds against a SDK where `findViewById` is generic, which probably holds but is worth checking. No new test is needed beyond each activity still inflating and finding its view.